The model class for stream parts in article details is named ArticlePart, even though its own doc comment says it is a stream part: artist, title, picture and the stream it plays. The generic name suggests it is the base type for every part and hides which view it feeds. Give the class a name that says it is a stream, with no change in behaviour.

Today ArticleAdapter maps any item that is an instance of ArticlePart to VIEW_TYPE_STREAM and casts the part to ArticlePart before calling bindStream on its StreamHolder. Every other part type has a specific name: ChartPart, VideoPart, LinkPart, FooterPart. So ArticlePart reads like a common supertype, and someone could misread the instanceof chain as a catch-all branch. The real shared interface is PositionedItem. Renaming the class to StreamPart makes it match its view type, its holder and its doc comment. I am not adding a separate stream subclass, because no other ArticlePart variant exists that would need one.

This is a pure rename, so the fields, the constructor arguments and the branch order in getItemViewType stay as they are. Every place that uses the class has to change together. That includes the import and the cast in the adapter, the bindStream signature in StreamHolder, and PartListMapper's generic type and constructor call. It also includes the embeddedTracks observable in ArticleDetailDataSource and the Func8 type arguments in ArticleSectionCombiner. I should probably grep for any leftover references in tests or other modules. The existing adapter tests should still pass after the rename: a stream part gets VIEW_TYPE_STREAM and binds through the stream holder.